Logging across the app goes through two separate helpers: the callbacks and account utilities use `LogUtils`, while the model classes call `MLog`. Each has its own method names and tag conventions. We want every class, starting with `BaseCallback`, to use one logging facade so log calls look and behave the same everywhere. The log messages and the error handling stay as they are.

`BaseCallback` builds its tag with `LogUtils.makeLogTag`. In `parseNetworkResponse` it logs the raw body with `LOGI`, and in `onError` it logs the Chinese network-error message with `LOGE` before calling `view.error(-1000, "error network")` when a view is attached. The sibling callbacks `DataCallback` and `ResultBeanCallback`, and also `AccountUtils` and `DownloadService`, use the same `LogUtils` calls. The model classes (`ChatModel`, `CommentManageModel`, `EvaluationModel`) use `MLog.i` instead. Having two helpers is the root of the inconsistency. I'm consolidating onto the shared `Logger` in the `find.utils` package, mapping `makeLogTag` to `makeTag`, `LOGI` to `log`, `LOGE` to `error`, and `LOGD` to `debug`. This is better than keeping one of the old helpers and pointing the other at it, because callers then have a single name to learn.

In this file only the import, the `TAG` initializer and the two log calls change. Message strings, the single `body().string()` read, JSON parsing and the `view.error` path stay untouched. I still need to confirm that `Logger.log` logs at info level, so the body logging doesn't silently drop to a lower level. I also need to confirm that `makeTag` produces tags compatible with any length limits. Any test should check that `onError` still calls `view.error(-1000, ...)` when a view is set and does nothing when the view is null. It should also check that parsing still returns the bean.